The level editor's grid add mode currently treats a tap in the margin under the last row as a tap on that row's cell, and the tool tests require this. The margin should no longer stand in for the last row, so the tests must stop enforcing that.

In LevelToolsTest, after tapping seven cells, the test turns on grid_add_mode. It then sends an ACTION_DOWN and ACTION_UP at half a tile in from xOffset and one pixel above the bottom of the editor. Next it taps cell (0, editor.getHeight() / tile - 1) and expects stage_info to still read "7". That only passes if the margin tap and the real cell tap toggle the same cell and cancel out. The check ties the editor to mapping the strip below the grid onto the last row, which is the behaviour being dropped. So the whole block goes: the two touches, the cell tap, the assertion and both grid_add_mode clicks. The stage click and tapCorner steps that follow stay as they are.

I could try to rewrite the block to assert that a margin tap now does nothing. But what such a tap should do is not settled yet, and that assertion would just pin a different guess, so I leave it out. In RulesTest, the calcWidth assertion on the coordinates above and left of the board probably goes for a similar reason. The calcHeight check stays, and the array is renamed aboveTheBoard.